The local (offline) video player screen is not wired up properly. Its player, download, playlist, cast and dialog callbacks are built through a set of small helper factories. Several of the callbacks they produce are typed to the online player activity rather than the local one, and reading the launch extras does not type-check against the nullable extras bundle. I want the local player to build cleanly and to have its own callbacks bound to it: downloads, deletion, casting, progress reporting, closing the download panel and playlist clicks should all act on the local screen's own state.

The local activity reads its launch parameters inside an `if (intent.extras != null)` block and then calls `intent.extras.getBoolean(...)` and `getString(...)` directly. `extras` is a platform getter, so Kotlin does not smart-cast it after the null check, and these calls do not type-check against the nullable bundle. Inside the guarded block I will assert non-null on each access. A local val or a `?.let` would read more cleanly, but the assertion keeps the block's shape and ordering unchanged. The static `PlayParameter` title and URL writes stay exactly as they are.

The bigger problem is the listeners. The activity asks small factory functions for its callbacks: `firstFrameStartListener()`, `seekStartListener()`, `downloadViewListener(this, downloadView)`, `dialogDownloadViewListener(this)`, `showVideoListListener(this, contentView)`, `newLelinkPlayerListener(this)`, the `viewLast` consumers, `deleteCancelListener()`, `downloadClickListener()` and `closeClickListener()`. The existing listener classes nearby, `DownloadViewListener`, `AddDownloadViewListener` and `LelinkPlayerListener`, all take a `VideoPlayerActivity`. The local screen needs counterparts that take `VideoPlayerLocalActivity`. I will give it `DownloadViewLocalListener`, `AddDownloadViewLocalListener` and `LelinkPlayerLocalListener`, each placed beside its online sibling. The stateless callbacks (first frame, seek start, download click, view-last success and error, delete cancel) I will reference as singletons. Whether any other caller still uses the old factories needs a check before they go.

The close button on the download panel only makes the video content visible and hides `fl_content_download`. That is simple enough to inline as a lambda rather than keep a separate type. The playlist adapter gets `VideoListItemClickListener()` through `setOnItemClickListener`. I need to confirm the adapter exposes that setter, since today's code assigns the `onItemClickListener` property instead.

The new local listeners reach into the activity's `downloadManager`, `downloadDataProvider`, `downloadView`, `dialogDownloadView`, `mContext`, `mAliyunVodPlayerView` and `isPause`. Those members must be visible outside the class, so I still need to check their visibility in the activity. `lelinkPlayerListener` is built in a property initializer with `this`. That works as long as the listener's constructor only stores the reference, and `LelinkPlayerLocalListener` does; its `text` field starts null. Its toasts go through `playerHandler`, so none appear while that is null.

The current behaviour has edge cases I do not want to move. The download manager is created only in the copy's `onSuccess`. If the copy fails, start and stop still dereference it with `!!` and throw, as the existing comments say. Deletion in `DownloadViewLocalListener` runs only when `which == 1`. It shows a toast for an empty selection and skips file deletion when the manager is null, yet still removes the stored records. In `AddDownloadViewLocalListener`, cancel only dismisses the dialog. I am keeping these as they are, not changing them in this pass. The dialog-side listeners are still attached only in `AliyunScreenMode.Full`. Separately, the cast error mapping in `LelinkPlayerListener` nested the 211027 check inside the 211026 branch, where it could never match. I am flattening it into a sibling branch, and the local listener should map these codes the same way.

A test should confirm that the local activity builds, and that closing the download panel shows the video content and hides the download container. It should check that confirming a deletion clears both download views and calls the data provider, and that an empty selection only toasts. It should check that the cast pause and start callbacks flip `isPause` and set screen state 4 and 3. It should also confirm that error code 211027 now yields the preemption message instead of falling through.